When a short-videos topic refreshes, it picks a random page of results. Sometimes the picked page is 0, which is not a real page, and a partial last page (for example the fourth page when there are 35 results of 10 each) is never picked. Refreshes should land only on real pages, first to last.

Today `getPage` in FxChildFragment calls `random.nextInt(total!! / pageSize!! + 1)` once `total` reaches `pageSize`. That draws from 0 up to `total / pageSize`, so with total 35 and pageSize 10 it returns 0 to 3. Pages are otherwise counted from 1: the default is 1, and the fallback below one page is 1. So 0 is off by one and the final partial page is left out. The fix is to count the pages by rounding up, `(total + pageSize - 1) / pageSize`, and shift the draw by one. That gives 1 to 4 for 35/10 and exactly 1 when total equals pageSize. Adding 1 to the old expression would not be enough. It would give 1 to 4 for 35/10, but also 1 to 4 for 30/10, where page 4 is empty.

FxVideoActivity has its own copy of the same expression and needs the same fix and comment. It is probably worth checking how the query turns the page into an offset, to confirm that pages start at 1. A test should check that a topic's random page is always between 1 and the rounded-up page count, is never 0, and always returns a non-empty list.